Lint flags redundant casts throughout the battery app. Examples are the explicit casts on every findViewById result in fragments, the adapter and the activity, and needless float casts in a few divisions. Clean these up so the code reads cleanly and the warnings go away, with no change in behaviour.

In RepairBatteryFragment.onCreateView the three view lookups cast their results explicitly to GridLayoutForceSizeCells, TextView and Button. Because findViewById is generic in the support libraries this project compiles against, probably API 26 or later, the return type is inferred from the assignment target. The casts are therefore redundant and show up as warnings. Dropping them leaves the fields grid, tvStatus and btnRepair typed the same as before. The runtime check moves to an implicit cast at the assignment, so a wrong id type still fails with the same exception.

The same pattern exists elsewhere, so I am cleaning it consistently in InfoFragment, ToolsFragment, MenuItemAdapter, NativeAdManager and MainActivity. I also remove float casts that are already implied by the other operand in MenuItemAdapter and GridLayoutForceSizeCells. One catch is that a bare inline call like ((TextView) v.findViewById(...)).setText still needs its cast, since there is no target type there. No test is needed beyond confirming that the build compiles and the screens inflate as before.